The category recipe list screen still calls the ad banner, RecyclerView, action bar, menu and SearchView APIs through short, unclear method names such as `a()`, `c()`, `i0()`, `j()` and `L().r()`. It also still uses the old recipe model, with accessors like `setJudul` and `setLangkah`, and the old global for the selected category. The other screens are moving to the standard library method names and to the renamed recipe model and selection state. This screen should match them, so it probably builds again and reads clearly. Filtering, search, ads and the toolbar must behave exactly as before.

Right now `ActivityNewsListByCategory` loads the bundled recipe JSON and keeps only entries whose numeric "cid" equals the global `SelectedCategory.id`. It copies each entry into a `model.Recipe` through `setCid`, `setJudul` and `setLangkah`, then mirrors the list into parallel string arrays for searching. Most of its calls into libraries use names I can't read at a glance. Nearly every one can be identified from its context. The wrapper methods `destroyAdView`, `pauseAdView` and `resumeAdView` call `adView.a()`, `c()` and `d()`, so those are `destroy`, `pause` and `resume`. `AdSize.a(this, maxAdWith)` takes a width in dp and returns a banner size, which makes it the current-orientation anchored adaptive size. The listener method `i()` makes the banner visible, so it is `onAdLoaded`.

The same goes for the list and toolbar. `adapter.j(0,size)` directly follows clearing that sublist, so it is `notifyItemRangeRemoved`. `recyclerView.j(itemDecoration)` is `addItemDecoration`, and `i0(view)` inside `getItemOffsets` is `getChildAdapterPosition`. `L()` after `setSupportActionBar` is `getSupportActionBar()`. Its `r(true)` is `setDisplayHomeAsUpEnabled` and `w(title)` is `setTitle`. In the search menu, `MenuItemCompat.a` returns the action view. The listener's `b` just returns true, so it is `onQueryTextSubmit`, and `a(newText)` does the filtering, so it is `onQueryTextChange`. The sibling fragments are getting the same treatment, such as `i0` becoming `getChildAdapterPosition` and `j` becoming `notifyItemRangeRemoved`, which confirms the mapping.

For the model, I switch to `app.recipe.Recipe` with `setCategoryId`, `setTitle` and `setSteps` and their getters, and replace `SelectedCategory.id`/`.title` with `SelectionState.categoryId`/`.categoryTitle`. The JSON keys "cid", "judul" and "langkah" stay as they are, because they describe the bundled data file and the new detail activity reads the same keys. I considered keeping thin shims with the old short names, or old-style accessors on the new Recipe. That would leave two vocabularies in the codebase for no benefit, so each call site gets the real name. I also leave local names like `judulList` and `langkahArray` alone to keep this change focused on API and model names.

Behaviour has to stay identical. The comparison is still an exact `==` on `getInt("cid")`. A missing or non-numeric field still throws JSONException, which ends the scan while keeping the entries already added. Search still rebuilds `newsItems` from the parallel arrays on every keystroke, and the banner still appears only once the ad loads. The toolbar title now comes from `SelectionState.categoryTitle`, so whatever launches this activity must set that field rather than the old one. That caller still needs a look, and so does anything else still referring to `SelectedCategory` or `model.Recipe`.

Other places probably need updating as well. The adapter used here reads Recipe getters, and whatever sets the selected category before starting this screen has to write the new state holder. The detail screen and the favourites code already use `app.recipe.Recipe`. Once nothing references the old model and global, they can go.

A test should check that only recipes whose cid matches `SelectionState.categoryId` are listed, with title, steps and category id carried over correctly. Typing a query should narrow the list case-insensitively, and clearing it should restore every item. Clearing the list should notify the adapter of the removed range. The action bar title should equal `SelectionState.categoryTitle`, and the banner should become visible on `onAdLoaded`.